The daemon service-binding code in DaemonStrategy passes a bare literal 1 as the bindService flag in two places. One spot has a comment explaining it and the other has none. Readers have to know or guess that it means auto-create. Both calls should state their intent clearly.

DaemonStrategy starts the daemon service and then binds to it in two places: once in the first block with startService followed by bindService, and again where it builds an Intent for config.firstProcess.serviceName. Both pass the raw integer 1 as the flags argument. The first call has a comment saying 1 equals Context.BIND_AUTO_CREATE. The second has no comment at all, so anyone reading it has to cross-reference the first or look up the flag value.

I'll use the named framework constant Context.BIND_AUTO_CREATE in both calls and drop the comment, since the constant documents itself. That beats adding a second comment or a private local constant, because the framework constant is the canonical name and the compiler inlines the same value. Runtime behaviour doesn't change. I need to check that Context is imported in this file and add the import if it isn't. A test isn't really meaningful here beyond the code compiling, since the flag value stays the same.